In the comments screen, scrolling to load more comments throws away the ones already shown and displays only the newest page. Comments should build up as the user scrolls. Resetting pagination also leaves the old paginator attached, so loading may misbehave.

Right now, when setCommentList gets status "1", it assigns the result of Parser.parseCommentJsonObject straight to commentArrayList and passes it to the adapter. The pagination callback fetches page after page, but each page overwrites the field, so the adapter only ever holds the last page. The fix is to keep the replacement for the first page, so a fresh load or reload starts clean, and to addAll onto the existing list when page is greater than 1. I still need to confirm that page counts from 1 for the first real fetch, because the reset branch sets it to 0.

The reset branch sets page and itemsAddPagination back to 0 and calls setUpPagination again, which probably builds a new Paginate. The old one stays bound to the RecyclerView and can fire load-more calls twice. So before rebuilding I unbind the existing paginate when it isn't null. A test should load two pages and check the adapter holds both in order. It should also check that after a reset only one page-two request goes out.